Directory moves and renames in the file-action database handling leave child records behind. The image, file and full-file entries stored under the old directory path are not updated to the new one, so the database drifts out of sync with disk. Copying a single path also carries over image and meta data but drops scan entries, which the list-based copy keeps. Several catch blocks swallow exceptions silently, which hides these failures. Directory moves and renames should update every child record, single copies should match list copies, and errors should be logged.

In the single-path copy overload, each source path is resolved to a LestFileAdapter, and then copyImageFile and copyMetaFile are called for the destination. A comment there says outright that, unlike the list overload, no scan entries are copied. I see no reason a copy of one item should carry less data than a copy of several. A user copying one file ends up with a destination that lacks its scan information, while the same file copied as part of a selection keeps it. The fix is to call copyScanFile right after copyMetaFile, which the list overload probably already does, and to update the comment to match. I'd rather reuse that helper than write a separate path, so both overloads stay consistent.

The bigger problem is the move and rename handlers. For directories, each one asks LestEntityDb.getEntitiesForPath for the children and then rewrites each child's path, starting from lia.getPath(). The lookup uses lfa.getPath(). By that point lfa probably already reflects the new location, so the query searches under the destination and finds nothing, or the wrong rows. Meanwhile the real children under the old location stay untouched. The handlers already have oldPath in scope, so that is the correct key for the lookup.

The same mistake appears in every variant: the LestImageAdapter, LestFileAdapter and LestFileAdapterFull queries across the move and rename paths. All five need the same fix, or one entity type stays stale while the others update. I'll leave the rewrite logic after the lookup alone, since it works per entry once it gets the right list. I still need to check that the rewrite replaces the oldPath prefix rather than lfa's path, so the two sides agree.

Several catch (Exception err) blocks are empty. That is likely why this went unnoticed: any failure in these database updates vanished. Each should call LestLogger.getInstance().writeLog(err). I'll keep them catching rather than rethrowing, so the file operation itself still finishes, but failures now leave a trace.

A test should create a directory with nested image and file entries, move it and rename it, and then check two things: no entities remain under the old path, and each child's stored path now starts with the new one. It should also cover a nested subdirectory whose name shares a prefix with a sibling, to make sure unrelated entries are not rewritten. Another test should copy one file through the single-path overload and check that its scan entries exist at the destination, matching the list overload.